Our Robolectric tests each carry their own sign-in helper. VideoSteps, the store Steps, ForumTest and PersonalTest all repeat the same work, and the copies have drifted apart. One skips the login screen, some hard-code the password, and only some reset the token first or settle afterwards. We want a single shared way to sign in through the login screen, so every test logs in the same way a user does.

Today VideoSteps.signIn clears the user token and builds a LoginActivity. It types the phone and password, clicks login_tv, waits until UserProfilePrefs holds a token, and then settles for 300 ms. ForumTest and PersonalTest each have a private logIn(LoginActivity, phone) that hard-codes "123456", does not clear the token and does not settle. The store Steps.signIn skips the UI entirely: it calls AppModel.login and copies fields into the prefs by hand, which probably drifts from what LoginActivity really stores. I'll put two helpers in TestSupport. logIn takes an existing LoginActivity, which covers the case where the app itself opened the login screen. signIn builds one and hands it to logIn. VideoSteps drops its copy along with the imports only it used.

Some things still need changing. Callers that use Steps.signIn or VideoSteps.signIn must switch to TestSupport.signIn, and those call sites still need a look. The forum and personal tests now pass the password explicitly. Because the token is cleared first, the wait is real even after an earlier login, and the helper should make sure of that. I'll run the suites to confirm the store tests still pass now that they go through the UI.